Chat helpers such as building an input peer, checking admin rights or reading a public username sit in a loose utility class with unclear names. Callers should reach them through one clearly named place in the messenger package, next to `MessagesController`, without any change in behaviour.

Today, when a resolved block is a `TL_iv.pageBlockChannel`, this handler turns `channel.channel` into an input peer through `ChatUtils.toInputPeer(channel.channel, false)`. It passes that peer to `MessagesController.openChat` with `fragment.parentFragment` and mode 2, then calls `fragment.close(false, true)`. The logic is correct. The only issue is where the helper lives. I want this call to go through `org.telegram.messenger.ChatObject`, as the other call sites are starting to do. So I'll add the import and keep the arguments exactly as they are, including the `false` flag.

`ChatObject` is being written now, so I still need to confirm it provides `toInputPeer(TLRPC.Chat, boolean)` and treats a null chat and the flag the way the old helper does. The same check applies to `canManage`, `isBot`, `canUserDoAdminAction` and the two-argument `getPublicUsername`. It also applies to the `DialogObject` replacements for `isUserDialog` and `getPeerDialogId`. A build should then show that no references to `ChatUtils` or `AddressFormatter` are left. A test should pin down that tapping a channel block opens that channel and closes the viewer.